Four Robolectric test classes each keep their own copy of the walk from the main screen into a game: bind the player service, tap "all games", build the player, find the game's button by content description. The copies have drifted apart. The puzzles test always flips to the second page of the grid before looking for its game. If a puzzle's button is on the first page, or missing, the test fails with a bare NullPointerException. Every suite should open games the same way, and a missing button should fail with the game's key.

In this test, `open(key)` binds the player service through `PlayerHost.bindPlayerService` and builds `MainActivity`. It clicks the "all_games" view it finds through a local `byDesc`, then builds `PlayerActivity` from the next started intent. It then clicks `SwitchGamesButton` unconditionally and clicks whatever `byDesc(player, key)` returns. That only works while every puzzle lives on page 2. A null result ends in an NPE that does not say which game was missing. `GamesTest`, `ShotGameTest` and `DrawingGamesTest` hold near-identical copies of this walk. Each differs a little: one asserts, one never switches pages, one switches without asserting. None of them is simply right.

I am not going to patch this copy on its own. I will move `byDesc` and the whole walk into `PlayerHost`, which already holds the test-side player plumbing, as `openGame(app, key, idle)`. The shared walk looks on the current page first and switches only if the button is not found. It asserts non-null with the key as the message. Each suite moves time differently, so the helper takes a `LongConsumer` instead of picking one idle. Here I pass `PuzzlesTest::idle`, which probably needs a look to confirm it is static and accepts a long. The caller keeps its own settle delay, 1500 ms here, and keeps the fragment lookup.

The local `byDesc`, along with the `Robolectric`, `ArrayList` and `assertNotNull` imports, become unused here and should go. The same collapse applies in the other three suites. The puzzle tests themselves should pin this down: each key must still open the expected fragment in `FragmentContainer`.